When the gold anchor info screen is recreated, for example after a rotation or after the system restores it, the tabs can show stacked or duplicated fragments in the content area. Recreation should leave exactly one instance of each tab fragment, and tab switching should still keep each tab's state.

Right now the activity gets the support fragment manager, opens a transaction and adds fragments.get(2), get(1) and get(0) to gold_anchor_info_content_fl with no tag. A second transaction then hides everything except the media tab. After recreation, the FragmentManager probably restores the fragments it had before, and this code adds fresh instances on top of them. The restored copies sit in the container with no reference to them, so the hide/show switching never touches them and they overlap.

I'd rather not rework the setup to reuse restored instances. That would mean rebuilding the fragments list from whatever the manager hands back. Instead I give each add a tag built from TAG, an underscore and the index. In the same transaction, before the adds, I look up each index's tag with findFragmentByTag and remove any match. The loop runs over fragments.size(), so it covers the three indices. Doing the remove and the adds in one transaction keeps the swap atomic. A test should recreate the activity and check that the container holds three fragments, one per tag, and that only the media tab is visible.